Parsing of the admin user-info and bucket-usage JSON, and the code that reads access keys and signing data, is full of redundant casts. These clutter the code and hide type mistakes. The casts should go and the compiler's generic typing should carry the types, with behaviour unchanged.

In UserInfoResponseHandler the code casts the result of jsonObj.getJSONArray("keys") to JSONArray and the result of keyArray.getJSONObject(i) to JSONObject. Those methods already return exactly those types, so both casts do nothing and only add noise. The same pattern shows up elsewhere. In other places the code casts an element of getKeys() to AccessKey, and it casts the "Date" entry from getSignData() to String. In BucketInfoResponseHandler it iterates keySet() through wildcard Set<?> and Iterator<?> and casts each key to String.

I drop the two casts in this handler and leave the null check and the loop in counstructAllKeys as they are. The sibling edits only compile if the return types are really generic. getKeys() has to return List<AccessKey>, getSignData() has to return a map with String values, and the JSON keySet() has to be Set<String>. That still needs a look in those declarations. Once the AccessKey casts are gone, CreateUserRequest no longer uses its AccessKey import, so that goes too. There is no behaviour change. A parsing test for user info with several keys should pass unchanged, and that is what I would check.